The edit-payment-item dialog is hard to read and maintain. Its AlertDialog.Builder calls use short, unclear method names (r, k, l, v, a) instead of the normal builder API, and the discount fields are locked through an AppStorage helper that the sibling dialogs and activities are moving away from. The dialog should read like ordinary androidx code, matching the rest of the app. The behaviour must not change: OK, Delete or Cancel, the custom view, and the positive click that keeps the dialog open on invalid input. For users who cannot manage, both discount fields stay non-editable and the add-discount button stays hidden.

Today EditPaymentItemDialog builds its dialog with calls whose names say nothing. It calls dlgBuilder.r for the OK button. For the negative button it calls k with the delete_item resource when paymentDetails.canRemove is true, and l with the cancel string otherwise. It calls v to attach the inflated view and a to produce the AlertDialog. In the canManage check, it locks discountField and manualDiscountField through AppStorage.disableField. Nobody can check these calls against the androidx AlertDialog.Builder documentation. BillItemDialog, StaffActivity and DialogUtils are getting the same cleanup, so this file should follow.

From how each call is used, the mapping is clear. r with a label and a listener is setPositiveButton. k and l both set the single negative button, one with a resource id and one with a string, so both become setNegativeButton overloads. v is setView, and a is create, since setOnShowListener is called on the result and it is not shown directly. For the read-only fields, the project-wide replacement for AppStorage is FilePicker, whose method is makeSelectableReadOnly. That name suggests the text stays selectable while editing is blocked, which suits discount values a non-manager still needs to read. I will check that the method really does block edits, so the permission rule keeps holding.

Some behaviour must be kept as it is. The OK listener stays empty, and the real handler is still installed in the OnShowListener, so invalid input does not close the dialog. The delete path still calls listener.onDeleteItem with editIndex and paymentDetails before dismissing. The cancel path only dismisses. The listener is still loaded through loadDialogData before the buttons are wired. The view is still built by createView and then onViewCreated before it goes into the builder.

The import changes from AppStorage to FilePicker and nothing else in this file should need it. A test should open the dialog with canRemove true and then false, and confirm the negative button label and what it does. It should press OK with invalid input and confirm the dialog stays open. It should open the dialog with canManage false and confirm both discount fields reject edits and the add-discount button is gone.